VideoUtils.setFullscreen behaves backwards. Passing true shows the system UI and passing false hides it, which is the opposite of what the parameter name means. The call should hide the system bars when fullscreen is requested and show them when it is turned off, so callers get what they ask for.

In VideoUtils, setFullscreen branches on `if (immersive)`, and that branch sets SYSTEM_UI_FLAG_VISIBLE. So true clears the flags, and false falls into the else path, which applies the immersive flags when sdkVersion is at least 19. The existing test pins this inverted behaviour: it calls setFullscreen(view, false), expects SYSTEM_UI_FLAG_IMMERSIVE to be set, then calls it with true and expects SYSTEM_UI_FLAG_VISIBLE. I'll negate the condition so that only a false argument restores VISIBLE. Swapping the two branch bodies would also work, but negating keeps the version-dependent else path untouched.

Callers that relied on the old meaning have to flip. The GameExample demo currently passes false to get fullscreen, so it should pass true, and its log label needs to match. In the test I'll swap the order of the calls. It should call true and assert the IMMERSIVE bit is non-zero, then call false and assert the visibility equals SYSTEM_UI_FLAG_VISIBLE. The null-view call should still return quietly. Other call sites in the project probably need a look too.